The open-URL action shows its toasts through two different helpers. The import-source error paths use `toastOrNull`, while the filter-list subscription flow uses `ToastMessage.make`. Toast creation should go through one shared utility everywhere, so that behaviour stays the same across the app and there is a single place to maintain it. What the user sees and when should not change.

In `OpenUrlAction2`, the import path dismisses the snackbar. It then shows a fragment-based toast via `toastOrNull(fragment, ...)?.show()` when the text is null or longer than 262144 characters, which the comment calls 256 KiB. The subscription path shows activity-based toasts via `ToastMessage.make(activity, ...)` for four cases: an already-subscribed URL, the "adding" notice, success when the result's status is SUCCEEDED, and failure otherwise. I want both routed through `ViewUtils`. The fragment variant becomes `makeToast`, and it stays nullable, so the `?.show()` call is kept. The activity variant becomes `makeToastFromRes`, and it stays non-null.

I am keeping the two entry points separate, rather than forcing everything through one signature, because the fragment case can legitimately yield nothing, for example probably when the fragment is detached. That null-safety must survive the move. The resource IDs, the length bound, the early returns and the null-result-as-failure rule all stay as they are. I still need to check other callers of `toastOrNull` and `ToastMessage` before removing either. A test should confirm that each branch still shows the same message and that a detached fragment does not crash.